The task runner's `run` switch is very hard to follow because the types it casts to and calls into have names like `a0.e_2`, `a0.z1_2`, `j0.m_2`, `k0.e_2` and `l0.i`. Several of them share a short name across packages (`a0.m_2` and `j0.m_2`, or `f0.d_2` and `k0.d_2`), which makes them easy to confuse. I want these camera, surface, logging, GL-check and consumer types to have descriptive names, so each branch says what it handles. Behaviour must stay exactly the same: same calls, same arguments, same log text.

`TaskRunnable.run` switches on `type` and casts `first` and `second` to fixed types before calling methods on them.

- Case 0 casts to `a0.e_2` and hands it to `w0_2.g`.
- Case 2 does the same with `a0.k1_2`.
- Case 3 calls `a0.m_2`… no, it calls `h` on `a0.m1_2` with an `a0.z1_2`.
- Cases 19 and 27 register a close listener built from `f0.d_2` and store the result in `e0`.
- Cases 20 and 26 create a `SurfaceTexture` and `Surface`, check GL state through `l0.i`, and hand a release callback to `b.a`.
- Case 21 wraps a `j0.m_2` in an `a0.m_2` and passes it to a consumer taken from an `AtomicReference`.

The logic is fine. The problem is that none of these type names say what the object is. The only guide a reader has is the short comments, such as "f is kept in e0 under b".

The readability problem comes from the type names, not the local variable names. So the fix I want is to give the classes themselves meaningful names across the project, not to add more comments or local aliases in this file. Comments would go stale. A file-local typealias would leave every other user of these classes just as opaque. The classes are clearly shared, since `w0_2`, `n0_2` and the renderer fields are reached from outside, so the renames have to be applied at their declarations and at every reference in the other files.

Going by how each type is used, these are the names I plan to use:

- `a0.e_2` becomes `ImageReaderProxy`.
- `a0.k1_2` becomes `SafeCloseImageReaderProxy`.
- `a0.m1_2` becomes `SurfaceProvider`.
- `a0.z1_2` becomes `SurfaceRequest`.
- `a0.f_2` becomes `Logger`.
- `a0.o_2` becomes `InfoListener`.
- `a0.m_2` becomes `SurfaceOutputEvent`.
- `j0.c_2` becomes `SurfaceProcessor`.
- `j0.m_2` becomes `SurfaceOutput`.
- `j0.b_2` becomes `SurfaceRelease`.
- `k0.e_2` becomes `DualSurfaceProcessor`.
- `k0.d_2` also becomes `SurfaceRelease`.
- `f0.d_2` becomes `OutputCloseListener`.
- `l0.i` becomes `GlChecks`.
- `l1.a_2` becomes `Consumer`.

`j0.SurfaceRelease` and `k0.SurfaceRelease` live in different packages, so the shared short name is legal. It is also honest, because both are built with a texture and surface and passed as the release argument of `b.a`.

I am deliberately renaming only types, not members. Calls like `h`, `g`, `b.a`, `b.b`, `renderer.a`, `renderer.c`, `renderer.m`, and the fields `X`, `Z`, `e0`, `f0`, `b0` and `a0_3` keep their names. That keeps this change mechanical and reviewable.

`OutputCloseListener` still takes the integer discriminator first, 1 from case 19 and 2 from case 27. I must keep that constructor shape, because the value probably selects which processor it closes against. The `DeferrableSurface` tag and the "Unexpected surface termination" message must stay byte-for-byte the same. I also need to look for any place that refers to these classes by string, such as reflection, proguard-style keep rules or serialized names. A class rename would silently break those.

Beyond this file, every declaration and import of the renamed classes has to move, including the places that construct `GlChecks`-style helpers, `Logger` callers, and whatever defines the `type` codes that feed `TaskRunnable`. The build is the first check: any missed reference fails to compile. The risky cases are the ones that resolve to a different class with the same short name. Examples are an `SurfaceOutput` import picking up the wrong package, or `SurfaceRelease` resolving to the `j0` one inside `k0` code. Those need an explicit look.

For tests, I would pin down behaviour at the dispatch level:

- Type 3 invokes `h` on the provider with the exact request object.
- Types 19 and 27 put the listener result returned by `b.b` into `e0` keyed by the output.
- Type 21 delivers a `SurfaceOutputEvent` wrapping the given output to the consumer held in the reference.
- Type 0 and type 2 pass their proxy unchanged to `g`.

These tests must pass identically before and after the renames.